The online play test checks that adding, moving and removing a piece on one player's board shows up for the other player. It does not check renaming. When a piece is renamed through the Pieces window's table, the new name should appear on the other side as well, and removing the renamed piece should still reach the peer. Without a test, a regression in rename syncing could go unnoticed.

The existing test `g_pieceAddedMovedAndRemovedShowsInTheOther` opens the Boarding scenario and adds a piece. It moves "Blue" to (8, 5) and waits for `spock.piece("Blue")` to report that location. It then removes the piece through the "Remove Piece" confirmation and waits until "Blue" is gone on the peer. I want to put a rename step between the move and the remove, and rename the test to match. A rename made the way a user does it is the realistic case: find the JTable in the "Pieces - Boarding" window, locate the row whose first column is "Blue", `editCellAt` that cell, type "Azure" into the JTextField editor, and `stopCellEditing`.

All of this has to run on the EDT, so it belongs in `onEdt`. Asserting that `editCellAt` returns true catches the name column no longer being editable. I wait for `spock.piece("Azure")` to exist. Because of the rename, the final wait has to look for "Azure" being gone rather than "Blue". That also checks that the removal finds the piece under its new name. Whether the old name disappears on the peer side probably deserves a look too.